Each course part carries the owning course's id, subject id and subject name, but they sit in generically named fields (cacheId, state, remark). Readers of the playback, download and listing code cannot tell what a value means, and it is easy to misuse one. The fields should be named after what they hold, with behaviour left unchanged.

In CourseInfo, each CoursePart is filled with the course id through setCacheId, the subject id through setState and the subject name through setRemark. Consumers read those values back through the misleading names. In CourseWareItemView, getCacheId feeds isSameMedia and AudioPlayerController.courseId, and it also becomes the download task id. getState becomes the DownloadTaskCreator position, and getRemark becomes the file-name prefix. Nothing is broken at runtime; the problem is that the names hide the meaning. I rename the fields and accessors on CoursePart to courseId, subjectId and subjectName, then update every caller: this item view, CourseWareListFragment, CoursePresenter and the two places in CourseInfo that set the values. This is a pure rename, so types stay long, int and String, and the values passed are the same.

CoursePresenter assigns getCacheId to videoItem.duration. After the rename that call reads getCourseId, which looks odd, but changing what it means is out of scope here and worth a separate look. Because CoursePart is Serializable, renaming the fields may break deserialization of any instances persisted earlier; I should check whether any are stored. The project won't compile if a caller is missed, which makes the rename safe to check. A test should confirm that a CoursePart built through CourseInfo returns the expected course id, subject id and subject name, and that the download task id and prefix are unchanged.